The runner tool filter row still colours its background and its "new" badge with older, component-specific colour names. It should use the shared design-system palette tokens instead, so that this row matches the rest of the redesigned UI and follows theme changes consistently.

Today RowRunnerToolFilters paints the LazyRow background with colorScheme.rowBackground. It paints the new-badge background with colorScheme.newBadgeBackground. The spacing already comes from DesignTokens2, but these two colours are one-off semantic names, so the row can drift from the token palette. I am switching the row to colorScheme.colorBgPrimary and the badge to colorScheme.colorTagBadgeBg. The shape and padding stay as they are.

colorTagBadgeBg is currently private in ColorPalette, next to colorTagBadgeBorder, so I have to make it public. The border token is not needed here and can stay private. Other callers of rowBackground and newBadgeBackground probably exist in other files, so those need a look before the old names can be retired. A screenshot test in light and dark themes should confirm that the row and badge now resolve to the palette values.